The web view fragment reads its page address from the "url" argument, but callers such as the product screens pass it under "web_url", so the fragment opens with no address. It also imports the loading view and H5 handlers from packages that have been reorganized.

Right now initArguments pulls the address with b.getString("url"). Launching code elsewhere, for example the product content activity's intent extras, puts the address under "web_url". The fragment therefore probably gets null and loads nothing. I'm aligning the fragment to "web_url" instead of renaming the key at every call site, because that key already seems to be the common convention. I still need to check whether anything passes "url" and would now silently break. The other keys, "HEAD", "is_post_url" and "post_data", stay as they are.

At the same time, LoadingView is now under com.cydatix.btl.lf.view. FileChooser and LongPressHandler now sit under com.cydatix.lib.h5.webclient.handler, where LongPressHandler still has an onLongPress(String) method. So the imports have to follow those packages, or the file won't compile. A test should build the fragment with a bundle holding "web_url" and check that the url field gets that value. It should also cover the post mode defaulting to false.